EssayItemComponent still builds on the old support-library RecyclerView, the ui-package ResourceHelper and ViewInflater, and the local ItemComponent base class. Those helpers and the base class are moving to the shared common library, and the app is moving to AndroidX. The essay row needs to compile against the new locations. Tapping the row must still open the essay page.

Right now EssayItemComponent extends ItemComponent and imports android.support.v7.widget.RecyclerView. It also imports ResourceHelper and ViewInflater from com.sollenex.fund.ui. At the end of binding it builds the essay URL from data.id through FundNavigator.getEssayUrl. It then calls setClickUrl on viewHolder.itemView with tracking code 10210, so the whole row opens the essay. The base class now lives in commonlib.fundadapter as ClickableComponent, and that class exposes the click hookup as bindUrl. RecyclerView comes from androidx.recyclerview.widget, and ResourceHelper and ViewInflater come from commonlib. Keeping the old imports would fail to compile once the ui-package classes go away.

The smallest fix is to move the file over: swap the imports, extend ClickableComponent, and call bindUrl with the same view, URL and 10210 code. I am not adding a local shim, because the sibling components (comment, follow, quotec, mine) move the same way. The constructor still registers EssayData.class. Two things still need a look: whether this raw subclass should use the generic form the way FollowItemComponent and QuotecComponent do, and whether bindUrl treats a null URL the way setClickUrl did. A test should check that tapping a bound essay row routes to getEssayUrl for the essay's id with code 10210.